In the symbol editing dialog, clearing the label only marks the label tab as incomplete and disables Next. The category and sound tabs stay reachable, so a symbol can be saved without a name. With an empty label, the tabs after the label tab should be unusable until a name is entered again.

Right now `updateLabel` in the label tab fragment handles an empty label by disabling `nextButton` and calling `markNotCompleted("LABEL_TAB_TAG")`. The tabs after it are left in whatever state they were. This matters most in edit mode: a symbol that already exists likely opens with later tabs enabled, so the user can blank the label and still jump to the sound tab and save. The fix is to also call `onTabStatusChangeListener.disableTab` for "CATEGORY_TAB_TAG" and "SOUND_TAB_TAG" in the empty branch. That keeps the rule in one place, next to the existing completeness logic. I also update the Javadoc to match.

Re-enabling is not done here. Filling the label back in only makes the category tab available, so the user has to go forward through category to reach sound again. The existing test therefore has to change. After retyping the label it should click tab 2 and that tab's Next button, not jump straight to tab 3. It should also assert that tab 3 is disabled while the label is empty. The test opens the dialog once beforehand to check that no state carries over between openings.